P2pTool no longer builds against the reworked scanner manager and the relocated Wi-Fi Direct action listener. The manager's alive check and package name now have to be reached as explicit calls rather than Kotlin property access. The action listener that P2pTool hands to WifiP2pManager has also moved to a different class and package. P2pTool should compile against both again with no change in behaviour. The p2p0 IP and MAC lookups and the channel setting must work as before, and every connect, group and discovery request must report back with the same operation code it uses now.

P2pTool talks to KolunScannerManager in three places: getP2p0MacAddress, setChannel, and the p2p0 IP lookup. Each one checks the manager in the same order. If the scanner is not alive, it logs "mKolunScanner is dead". If the package name is empty, it logs "mContext is null". Otherwise it gets the binder from mKolunScanner cast to IKolunScanner and sends a transaction: 27 for the IP, 26 for the MAC and 24 for the channels. All three reach the manager through property syntax, manager.isKolunScannerAlive and manager.packageName. Kotlin only allows that syntax when it can map it to a Java-style getter or a declared property.

The manager class in the prirovan package is being reworked, and its import list is being trimmed heavily. I expect isKolunScannerAlive and getPackageName to end up as plain functions rather than properties or Java getters, and that is what breaks the property access here. I still need to look at the final manager source to confirm the exact signatures. I could add Kotlin properties to the manager so P2pTool stays as it is. I'd rather not shape the manager's API around one caller. Other callers probably use the function form as well, so I'll call isKolunScannerAlive() and getPackageName() directly. The mKolunScanner field access and the IKolunScanner cast stay as they are. The early-exit order and both log messages also stay the same.

The second part is the WifiP2pManager.ActionListener. P2pTool builds P2pActionCallback(this, code) from the obrevo_callback package every time it calls connect, createGroup, cancelConnect, removeGroup or discoverPeers, and for the mRemoveGroupListener field. That listener now lives as P2pToolActionListener in the ixvilia package. I'll switch the import and the constructor calls together.

The integer code is the thing to watch in this swap. The listener presumably uses it to decide which P2pTool callback to run on success or failure, so each code has to stay with its call site. The connect in the first connect path uses 1 and the connect to a selected peer uses 0. createGroup uses 2, cancelConnect 3, mRemoveGroupListener 4, removeGroup 5 and discoverPeers 6. I also need to check that the new class takes the same (P2pTool, Int) constructor, and that its code-to-callback mapping matches the old one. If it doesn't, a success for one operation would quietly trigger another operation's handler. mRemoveGroupListener is a property initializer that passes this, so it still captures the instance during construction, as it does now.

Beyond this file, any other code that still refers to the old callback class or uses property syntax on the manager needs the same update. I'll search the project for both. Once nothing references the old callback class, I need to decide whether to delete it, but only after that search comes back clean.

Compilation is the first check. Beyond that, a test should fake the manager and confirm three things. A dead scanner leaves both p2pIp and p2pMac null and sends no transaction. An empty package name gives the "mContext is null" warning. A live manager sends transactions 27, 26 and 24 with the package name filled in. A second test should capture the listener passed to each WifiP2pManager call and assert that it carries the expected code, so a mapping slip shows up straight away.